The data source properties dialog relies on bare integer literals where Swing and the platform already give named constants. It compares the answer from the invalid-datasource confirmation against 0. It sets the tab layout policy to 1 and the button row's FlowLayout alignment to 2. It passes 0, 0 as the justification and position of two titled borders. Comments explain some of these numbers, but a reader still has to check them. I want these replaced with the proper named constants so the intent reads directly from the code, without changing any behaviour of the dialog.

Several places in this dialog pass or compare raw integers whose meaning lives in some other API. In the save path, when `error` is non-null, the code shows `Messages.showYesNoDialog` and returns unless the result equals 0. The comment says only "Yes (0)" saves. In the UI setup code, `tabbedPane.setTabLayoutPolicy(1)` carries a comment saying 1 is `JTabbedPane.SCROLL_TAB_LAYOUT`. `new FlowLayout(2, 5, 5)` carries a comment saying 2 is `FlowLayout.RIGHT`. The two `BorderFactory.createTitledBorder` calls for `infoPanel` and `infoScrollPane` pass 0, 0 for justification and title position with no explanation at all.

Nothing is broken at runtime, but the numbers are fragile to read. The comments prove that. The code needed side notes to say what each literal means, and a comment can drift from the value next to it. The cleanest fix is to use the constants the libraries define. That makes each comment unneeded: `JTabbedPane.SCROLL_TAB_LAYOUT`, `FlowLayout.RIGHT`, `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`. For the dialog result, the comparison becomes `ret != Messages.YES`. I keep the comment about only Yes saving but drop the "(0)", since the literal is gone.

I checked each substitution for value equality. `JTabbedPane.SCROLL_TAB_LAYOUT` is 1 and `FlowLayout.RIGHT` is 2, as the existing comments state. `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION` are both 0 in Swing, so the borders render the same. `Messages.YES` is the platform's constant for the Yes answer. I should confirm that in this codebase it equals 0, which is what the existing comment claims is Yes. If it does, the save-or-stay logic is unchanged. Using the constant also protects the code if the platform ever renumbers its answer codes.

I considered a static import or local named constants. Qualified references to the owning classes are clearer and match how `GridConstraints` is already referenced in this setup block. The one new dependency is `javax.swing.border.TitledBorder`, which needs an import. `JTabbedPane` and `FlowLayout` are already used in the file, so they probably need nothing new. I should still confirm `FlowLayout` resolves through the existing `java.awt` imports.

The setup block is written in the style a form designer produces. If a `.form` file drives it, regeneration could bring the literals back. I should probably check whether such a form is bound to this class and whether the setup method is regenerated. Either way, the edit here is behaviour-preserving and nothing else in the project needs to change.

A test would be thin, because behaviour must stay identical. The useful thing to pin is the save path. With an error present, answering anything other than Yes must return early without saving, and answering Yes must proceed. Beyond that, a light check on the built panel could confirm the tabbed pane uses scroll tab layout and the buttons panel aligns right. Those assertions would catch a wrong constant better than reading the code.